The brand ranking list is fragile when ranking data is incomplete. If a brand has a province but no country, or a country but no province, the name line does not render cleanly: the missing value is not treated as empty text. Separately, tapping the masterpiece, new-arrival or cost-effective entry for a ranking item whose brand is missing crashes the app. Partial data from the backend should never break the list or a tap. The location should show only the parts that exist, and the search should still open using the category name.

When binding a brand row, the adapter builds a `SpannableStringBuilder` from the brand name. It appends " | " plus country and province whenever at least one of the two is non-empty. The guard is an "or", so one of `getCountry()` or `getProvince()` can still be null or empty when it reaches `append`. Passing a null string to the builder's `append` is not the same as appending nothing. It probably throws, or at best renders something meaningless. The three click listeners for the masterpiece, new-arrival and cost-effective layouts each call `rankingItem.getBrand().getName()` to build the `SearchBean` content. A ranking item without a brand object throws a NullPointerException at click time, not at bind time, which makes it harder to notice.

For the location, I'll replace each value with an empty string when `TextUtils.isEmpty` says it is empty, right where it is appended. That keeps the existing "or" guard and the " | " separator exactly as they are. I considered tightening the guard instead, but that would hide one present value whenever the other is missing, which is not wanted. The span that sizes the location starts at the name's length, so it still covers the separator and whatever location text follows. Its bounds are unaffected.

For the clicks, I'll guard `getBrand()` inline in each of the three builders and fall back to an empty prefix, so the content becomes just `multiRanking.getCategoryName()`. `setBrandId(rankingItem.getBrandId())` reads the id from the ranking item itself, not the brand, so it needs no change. `setInput` and `setSuggestType` stay the same. A shared helper would remove the triplication, but keeping the edit local to each listener matches how the surrounding code is written. I'll still check whether other places in the adapter dereference `getBrand()` without a check. The brand-row binding seemingly works from a `brand` variable, and I should confirm where it comes from.

Tests should cover several cases. A brand with only a country should render "Name | Country". One with only a province should render "Name | Province". One with neither should render just the name, with no separator. For the click path, a ranking item with a null brand should not crash when each of the three layouts is tapped. The resulting `SearchBean` content should equal the category name alone, and the brand id should be passed through unchanged.